Confirming an order from the cart leaves the ordered products in the cart, and it also seems to overwrite the stored language choice with product ids. After confirmation, every ordered product should be removed from the cart before the app returns to the category screen.

Today the confirm handler dismisses the dialog and loops over `CartActivity.getCartProducts`. For each product it calls `saveSelectedLanguage` on the cart store with `product.getId()`, then goes back to the category screen. So nothing is taken out of the cart. Instead, the language preference is probably left holding the last product's id. The confirm path in `OrderSubmittedClickListener` already removes each product through the store, so this handler should follow that pattern. It should call the store's cart-removal method with the product's id, not touch the language setting. I'm also moving to the accessors used alongside it: `getCartItems` and `getProductId`, the same names `CartCheckoutTask` uses. The class comment needs to describe the new behaviour.

One edge case still needs a look. The loop re-reads the list size and index on each pass while items are being removed. If `getCartItems` returns a list that the removal shrinks, items could be skipped. A test should confirm an order with several cart products. It should then check that none of them remain in the store and that the saved language is unchanged.